The rower free-mode screen no longer compiles against the current shared APIs. The user-prefs accessor, the named parameters of the message-dialog helper and the shape of the statistics hook have all moved on, and this activity still uses the old forms. It should build again and keep its behaviour: marking that the user has trained, the back/exit dialogs, and statistics reporting.

In this activity, after a report is produced and the motion-detail route is opened, the code reads `AppContext.get().userPrefs` and writes `SATISFY_HAS_TRAINED`. The two exit flows call `DialogUtils.rxShowMessageDialog` with named arguments `labels` and `doWhenCreated` to get the created dialog into `mBackDialog`. The override of `getStatisticParams` takes `args: Array<out Any>`. The sibling course activities are being moved to the same conventions: the dialog helper now takes `btns` and `onDialogCreated`, and Kotlin property access is replacing getter-style calls. So this file should follow suit. Because `userPrefs` probably no longer resolves as a property on `AppContext`, I call `getUserPrefs()` explicitly and keep the null-safe `?.put`. I rename the two dialog arguments but pass the same `labels` array and the same callback, so `mBackDialog` is still set as before.

The statistics hook has to match the base declaration. It now looks like a `vararg args: Any`, so I change the override's signature. The body reads the args the same way, since a vararg is still an array inside the function. I still need to check every other override of `getStatisticParams` across the project and every call site that passes an explicit array, which will need a spread. No behaviour change is intended. The main check is that the module compiles, and a quick manual pass that the back dialog still dismisses on exit and that `SATISFY_HAS_TRAINED` is still written.